The form message section container still styles itself from the generic branding color palette and the old size-named medium dimension. Other screens now read colors from screen-specific branding groups, such as the options screen's background. The form section's surface, back button, progress bar and next/submit buttons should take their colors from the form's own branding group, and their padding and spacing should use the numeric spacing scale. This keeps form theming separately controllable and matches the rest of the UI, without changing the layout or behaviour.

The container composable lays out a full-size Column with padding, a surface background and vertical spacing. Below the section content it places a Row holding three things: a back button that skips validation, a progress indicator weighted with fill = false, and a FormProgressButton that picks submit or next colors depending on submitSection. Every color comes from MaterialTheme.branding.colors: surface, primary, onPrimary, progress, track, submitContainer, nextContainer, submitContent and nextContent. The spacing comes from SMIDimens.SMIDimensMedium.large. The branding accessor is moving to per-area groups; the options screen already reads from MaterialTheme.branding.options, and the option picker reads MaterialTheme.branding.form.background and form.body. So this file is out of step with the rest.

The change itself is mechanical. Each branding.colors.X becomes branding.form.X with the same member name. Each use of large becomes spacing16, next to the spacing4 already used for the back button's content padding. I keep the member names identical so the call sites read the same. I also don't add a local alias for MaterialTheme.branding.form: the file only has a handful of uses, and the picker component accesses it inline as well. I'm assuming spacing16 matches the old large value, which I should confirm in SMIDimens. If it doesn't match, the padding and gaps shift visually. The modifier order stays the same, with padding applied before background, and the submit-versus-next branching is untouched.

Other code has to agree. The form branding group must expose all nine names this file uses, and the picker needs background and body. I should check whether branding.colors is being removed altogether, and if so, search for remaining usages. The SMIDimensMedium spacing scale needs to define spacing16. The related files also move icons and dimension names, such as SMIDimensBorder.borderWidth1 and spacing8/spacing12, so all the theme definitions must be in place together for the module to compile.

For tests, a screenshot or Compose UI test with a custom form branding should check that the back button, progress bar and next/submit buttons render the form colors. It should cover both submitSection true and false, since they select different container and content colors. A layout check should confirm the 16-step padding and spacing are unchanged.